Several screens call the utility library through classes and methods with one-letter names (af, ah, x, z, with methods a and b). Nobody can tell from the code that one call shows a toast, another checks for an empty string, another validates a mobile number, and another reads a stored preference. That makes the validation and preference logic in the add-credit-card screen and its neighbours hard to review and easy to misuse. These calls should go through the library's descriptively named utilities everywhere, with no change to what users see or what gets sent.

The card-binding activity does three kinds of work with the utility library. It reads stored values such as "userId" and "verfyCardAmt" from a preferences object held in a field typed z, obtained from z.a() and read with b(key). It checks inputs with af.a for emptiness and x.b for the mobile-number format. It reports each problem through ah.a with a fixed Chinese message. The names say nothing, and the emptiness checks even need a (CharSequence) cast in front of every argument. A reader has to look each call up to follow what the form validation does.

Within this activity I mean to use the library's named classes throughout. The preferences field becomes SPUtils, built with SPUtils.getInstance() and read with getString. The empty checks become StringUtils.isEmpty, which takes the string directly, so the casts go. Every toast becomes ToastUtils.showShort. The phone check becomes RegexUtils.isMobileExact. I treat each of these as the same operation the current call performs, so the order of checks, the early returns and every message string stay exactly as they are. That covers card number, CVV length of 3, expiry length of 4, the phone format, the sms-sent flag, the sms code, and the statement and repayment days. The request models still get the same busiNo values, "136" for the code request and "107" for binding, and the same userId source.

I could add a thin wrapper of our own around toasts and string checks. That would add a layer and still hide which library call runs underneath. Using the library's own names is the most direct fix and keeps every call site readable without indirection. Since these one-letter names appear in many files, a partial rename would leave both styles side by side. AccountFragment, WithDrowCashActivity and MyFragment hold the same kind of z preferences field and call the same ah and b methods, and the first two also call af, so they move at the same time. Other screens probably do too and still need a look. The project's dependency on the library also needs a check, to confirm it exposes these class names.

There are edge cases to watch. The "verfyCardAmt" read feeds Long.parseLong inside a try block in two places, in the view setup and in showSmsCodeDialog. Whatever getString returns for a missing key, an empty or non-numeric value still throws there and the description keeps its layout text, as before. The emptiness check in the get-code branch on phoneNo still runs before the format check. In bindCard and the code request, userId comes straight from the preference, so an absent value flows into the request as it does today. I am not altering any of that logic, only the calls.

I am not touching the smsCodeSent flag, the limitDate swap of the expiry halves, or the 60,000 ms timer with 1,000 ms ticks. Those belong to separate concerns and would muddy a change that should be purely about naming.

A test should pin down that behaviour is unchanged. For each invalid input in the submit and get-code paths, the same toast text appears and no request is made. A valid phone number passes and a malformed one produces "手机号码格式不正确". The request models carry the stored userId and the expected busiNo. The card description falls back gracefully when "verfyCardAmt" is missing or not a number.